The teacher-score view misbehaves in several small ways. Every time a page is shown, another text-change listener is attached to the answer box and the old ones are never dropped, so they pile up as the user moves through pages. In answer mode the score radio buttons are still tappable. Saving the question snapshot can fail: the image may never be produced, the target folder may not exist, and a failed file open leads to a crash. I want each page to have exactly one answer listener, the score buttons locked in answer mode, and the snapshot to save reliably or fail without crashing.

Today the page-display routine calls addTextChangedListener on answerAreaTxt with a fresh anonymous TextWatcher on every call. Nothing ever removes them. Each watcher reads index when it fires, so they all write into the current page's entry in teacherScoreQuestion. The result is that every text change triggers one redundant write per earlier page display, and the list only grows. I'll hold the watcher in a field, answerWatcher, and remove the previous one before building and attaching the new one. On the first call the field is null, and removing a null listener should be a no-op on TextView, though that is worth a quick check. I could build the watcher once in the constructor and reuse it, but replacing it per page keeps the change local to the method that already owns it.

alreadyState only calls setClickable(false) on scoreGroup. That stops clicks on the group itself, but the child RadioButtons still take touches on their own, so a student can change the score in answer mode. I'll loop over scoreGroup's children and disable each one, and keep the group-level call.

getPhotoPath calls getDrawingCache on questionContentView without enabling the drawing cache, so the bitmap may not be built. I'll enable the cache first. The target file sits under a TimeEpForAndroid folder on external storage, and createNewFile fails if that folder is missing, so I'll create the parent directories first. If the FileOutputStream can't be opened, fOut stays null and compress would throw. In that case I'll return the empty WkInfo early. The millisecond-based file name and the existing catch-and-print handling stay as they are.

The score-button mapping and its comment about the lingering check() listener are a separate concern, and I'm not changing them here. A test should page through several questions, type into the answer box, and confirm that only the current entry updates and only one watcher is registered. It should call alreadyState and confirm every child of scoreGroup reports disabled. It should also run getPhotoPath with the folder absent and confirm that a PNG appears, and that an unopenable path returns without an exception.